The constructor of ObjectStatusTableAdapter puts each call to tableLayout.getContext() into its own throwaway local (context2, context3, context4) before using it. This is noisy and hard to read. The constructor should do the same setup in plain, direct form, with behavior unchanged.

Right now the constructor calls the superclass, then fetches the table layout's context three times. Each result goes into a separate local that is used exactly once: one to build the ImageHelper for `settings`, one to assign `this.context`, and one to build the TrackPreferences for `userSession`. The locals serve no purpose. Their numbered names only suggest that something unusual is going on.

I'll inline the getContext() calls directly into the three assignments and keep the same order, so construction order and side effects stay the same. I could call getContext() once and reuse `this.context` for the other two, which is tidier. But that changes how many times getContext() is called, and it makes ImageHelper depend on a field assigned after it. The direct inline keeps this purely cosmetic. The try block that sets the row binder, with its print-only exception handling, I leave alone. No other code needs to change. Any test only needs to confirm that `settings`, `context` and `userSession` are still populated from the layout's context.